When a saved playlist fails to load, the playlist manager leaves its status unchanged, normally LOADING, so anything watching the status waits forever and never learns about the error. Also, after expansion is cancelled the service keeps going into the normal expansion path. A failed load should be reported as a loading error, and a cancelled expansion should stop there.

In loadPlaylist, once fileStore.load returns, the code checks isCancelled() or hasFailed() and does nothing in either case. It returns null, and the status stays whatever it was, normally LOADING. A cancel is fine that way, but a failure looks the same as work still in progress. I'll keep the combined condition and, inside it, set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. A cancelled load keeps its current behaviour. If a store reports both cancelled and failed, failure wins, which seems right. I'll update the Javadoc to describe the two outcomes separately. Whether callers broadcast something extra on ERROR_LOADING still needs a look.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It is chained with else-if, so the branches below are already skipped. I'll still add an early return so nothing after the if/else runs once a cancel is handled. That code is probably the success status or broadcast. One more thing: broadcastError dereferences ORIG_PLAYLIST.id, while the next branch checks ORIG_PLAYLIST for null. A null there would throw in the cancelled case, so I should check it.

Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load leaves the status unchanged, and that a cancelled expansion ends in CANCELLED_EXPANDING with no later status change.